The tournament tests' check for the "Blinds increase to $10-20" message also accepts a matching message from before the current game. The check should count only messages shown after the new game starts, and should compare the exact text.

Game.message(text) waits through Phone.waitFor until some entry in the recorded messages starts with the given text, then returns the last such entry. Phone.record probably keeps messages for the whole session, so a "Blinds increase" line from an earlier game in the same run would satisfy it. The prefix match is also looser than the full string we assert. Waiting is unnecessary at that point too: callUntil has already run until the small blind exceeds 5, so the announcement should already be recorded by then.

I'll have each tournament test take messages.size() right after newGame. Its final assertion then checks that the sublist from that index contains the exact text. I'll do the same in the Ath variant, replacing Ath.shown there. Once TournamentTest stops calling message(), the helper has no caller I know of, so I'll delete it. Other callers still need a check before I do. The assertion should fail if the blinds message appeared only before the game began.